This fragment no longer compiles against the current accessors and types of `DbEngine` and `EventBean`. It calls `getTipCount()` and the `EventBean` setters in the old way, and it hands raw values where the bean now expects a `Long` duration and a `Float` GPS strength.

There is also a real data bug. When events are downloaded for a trip, the "next violated value" is filled from the before-acceleration sample instead of the after-acceleration sample.

The module should build again and events should store the correct after-sample. The pause countdown must keep working as it does today: 1000 ms ticks, built once per fragment, and clearing the pause when it finishes.

The tips handler and the event download in this fragment were written against explicit getters and setters. They call `dbEngine.getTipCount()` and `eventBean.setTripID(...)`, `setDuration(...)`, `setGpsSignalStrength(...)` and so on. Those accessors have moved to property form, so I need to switch to `dbEngine.tipCount` and plain assignments such as `eventBean.tripID = currentTripID`. Two of the properties no longer take what the response hands over. `duration` needs a `Long`, so I convert `event.duration!!` with `toLong()`. `gpsSignalStrength` needs a `Float`, so `event.gpsStrength!!` gets `toFloat()`. `setSensorDetectionMethod` I leave as a method call, because it probably still takes a different type than the property exposes.

While rewriting the event loop I see a real defect. `setNextViolatedValue` is fed `event.accSampleBfr`, the same field already used for `previousViolatedValue`. The next violated value should come from `accSampleAft`, mirroring how the speed pair uses `speedSampleBfr` and `speedSampleAft`. As written, every downloaded event stores identical previous and next violated values. I fix that in the same pass rather than carrying it forward in new syntax.

The pause countdown is currently an anonymous `GSCountDownTimer` subclass created inside the `gsCountDownTimer == null` check. Its `onTick` writes `millisUntilFinished` back into `sleepWakeupTime` unless the pause is indefinite. Its `onFinish` calls `stopResumeFunctionality`. I want this as a named timer class, `AchievementsFragmentResumeTimer`. It receives the fragment, mutable holders for the wake-up time and the indefinite flag, and the same constructor arguments: `sleepWakeupTime`, `1000L` and `isIndefinitePause`.

One thing I have to watch: the holders are fresh `Ref.LongRef` and `Ref.BooleanRef` objects seeded from the current values. Updates to them do not reach the fragment's own `sleepWakeupTime` field by themselves. I still need to look at how the class uses the fragment reference. Today's write-back of the remaining time into the field must keep happening, and `onFinish` must still route through `stopResumeFunctionality`. I also need to confirm that importing `kotlin.jvm.internal.Ref` into app code is acceptable here. The alternative is a small holder of our own, and the named class's constructor decides which one works.

Edge cases stay as they were. Every response field is still force-unwrapped, so a null `duration` or `gpsStrength` throws before any conversion happens. The `if (gsCountDownTimer == null)` guard still means a second pause request while a timer exists does not restart it with the new duration. The tips path still truncates the tip table only when `tipCount > 0`.

Related code is changing accessor style too, though not all in the same direction. That includes the FCM service's DTO setters and `allPostedSpeedLimitResponseNotReceivedTripIDs`, `EventTable`'s typed `insert` and its reads through setters, and `TripUploader` using `bean.tripId`. Any remaining call sites still need a check to be sure they build.

A test should build an event response with distinct `accSampleBfr` and `accSampleAft` values and assert that the stored bean has `previousViolatedValue` from the first and `nextViolatedValue` from the second. It should check that `duration` and `gpsSignalStrength` arrive with the converted types and values. For the timer, it should check that the time left is still written back to the fragment while a pause is not indefinite. It should also check that finishing the countdown invokes `stopResumeFunctionality`, and that calling the resume path twice does not create a second timer.